The enterprise live room still lacks several features or leaves them unchecked. The chat tab should show what anyone sends to both teacher and student. Students in rooms that keep chat identities apart need a discussion panel they can open and close from the tools bar. A command lottery should offer a bubble that sends the command and then shows the result. The eye-care option should add and remove a filter. A student's tools should follow the rights the teacher grants, and a student should be able to ask for the courseware right. The word brush should place styled text on the courseware. Cloud recording should show whatever status the server reports. The icon-only buttons need text labels. Without these, classes lose interaction and accessibility.

Today the student has no reaction to rights changes on the courseware side. In BasePPTFragment, observeActions is an empty hook. In LiveRoomImpl, the answer to an H5 courseware request is filtered down to the current user and only written into the h5PPTAuth field, with nothing for a view to subscribe to. No cloud-recording request or status stream exists either. So a student given the drawing right never sees the pen menu, and the teacher's recording menu cannot follow the server.

On the core side, I turn the filtered H5_PPT_AUTH_RES stream into a private Observable of booleans. It still feeds the field, and getObservableOfH5PPTAuth starts with the current value so late subscribers get the state right away. Cloud recording gets a request that sends cloud_record_update_req with status 1 or 0, and an observable that maps cloud_record_update to its status. In the fragment, observeActions returns early for teachers and assistants, and also if the room isn't initialised. For students it subscribes to the drawing right and the H5 right on the main thread and clears them in onDestroyView. The word brush keeps its own size and colour, starting at 16 and white. The tools bar shows the discussion entry only for a student or visitor when partnerConfig.distinguishChatIdentity is on, so the teacher's entry stays gone.

For the tests, several behaviours only happen when a teacher or assistant console sends a raw message: command_lottery_start, lottery_result, drawing_auth_change, h5_ppt_auth_res and cloud_record_update_req. I could open a second room activity as the assistant, but then each test would depend on UI I'm not testing. I'd rather log a bare LPRoomServer in with an assistant code. It gets the enter-room config from LPWebServer by code, connects, waits for LOGIN_RES, and then sends JSON directly. The room fixture therefore gains an assistant code (role 2) and a partner_config with distinguish_chat_identity true. Teardown must disconnect that client.

The existing openFromFunctionGrid helper asserts that exactly one window lands in the toolbox layer. That holds for courseware, but not for eye care, which adds a view over the content, or for the courseware-right request, which opens nothing. So I split out a plain tapInFunctionGrid and have openFromFunctionGrid call it.

The tests should pin down several points. A chat line formatted with base_qa_item must reach both teacher and student while the speakers container is hidden. The discussion panel must show and hide from the tools bar, and the teacher must not have the entry at all. Tapping the lottery bubble must send the command text as a message, and the result must show the win text and the lottery name with the bubble gone. Eye care must add one child whose background is base_eye_care_filter, and a second tap must remove it. The pen menu must appear on the drawing right, with the matching toast. The H5 request must carry the student's user_id, and hasH5PPTAuth must be true after the grant. The word brush must produce one TextView on the PPT view with the chosen size, bold italic style and colour; I expect the third size entry to be 24sp and the second colour 0xFFFF5252, which I still need to confirm against the selector's contents. The recording menu label must flip once the status arrives, and flip back when the assistant stops it.

Edge cases: server events arrive off the main thread, so every check must go through await rather than a single idle. The lottery winner is the serialized current user, so matching probably relies on the user id. Last, each placeholder icon button must be shown and carry its string, and the pen menu must contain the word-brush label.